Sharing a repost image sometimes sends an empty or half-written file. The share starts before the downloaded image has been saved. If a write fails, the broken file stays on disk and later shares take it as already downloaded. Shares should always carry a complete image.

In the base activity's file-writing helper, the stream is opened, written, flushed and closed only when the file does not exist yet. An IOException simply returns. It leaves the stream open and a partial file at fullPath. Because the helper skips files that already exist, that truncated file gets reused by every later share. I'll start fileOutPutStream as null so the catch can see it. On failure I close it quietly, then call f.delete(). I'm not adding a finally here, since the success path already closes.

RepostActivity has the same problem in its Picasso Target. It also calls share() right after downloadImage(), before the bitmap is written. There I'll apply the same cleanup, move share() to runOnUiThread after a successful write, and share at once when the file already exists. Picasso holds Targets weakly, so the Target needs a field or it may never fire. Tests should click share, expect no intent at first, wait for one, and check that the streamed file's length is above zero.